The adapters in the UI adapters package use misleading field names. The chord-set adapter calls its vector of `ChordGroup`s `chords` and its `SetListener` `handler`. The two string-array adapters call an array of group names `chords`. Readers keep confusing groups with individual chords. The names should say what the fields actually hold, and behaviour should stay exactly the same.

`SetDeleteClickListener` reaches directly into `ChordSetAdapter`'s package-private fields. On a click it removes the row at its captured position from `chords` and notifies the adapter. If any sets remain, it selects index 0, casts `handler` to `BaseScreen` to clear chord buttons through the platform, and passes the first group to `onSetSelected`. Once the adapter's fields become `chordGroups` and `listener`, this class has to follow or it won't compile. The only chord-set adapter constructor argument I'm renaming is the listener: `handler` becomes `listener`. The vector parameter is already called `chordGroups`, so only the field changes. I'm also updating the comment wording from "handler" to "listener". The temporary `ChordGroup group` local and its import add nothing, so I'll inline `chordGroups.get(0)` into the call.

Behaviour must not change. An empty list after deletion still leaves `selectedIndex` untouched, and a listener that isn't a `BaseScreen` still fails the cast. `ChordGroupAdapter` and `SetsChordsGroupAdapter` get the `groupNames` rename too. I'll grep for any other references to the old fields before finishing. A test should check three things: deleting leaves the count reduced by one, `selectedIndex` becomes 0, and the listener receives the new first group.